Appending a video onto a destination file that exists but is still empty, as with a freshly created output file, should work. The result should be the second clip's samples, and the source clip should be consumed as in a normal append. A regression test should cover this case.

The test class already builds small MP4s with the mp4 helper and counts their samples with samples(). It exercises VideoUtils.appendVideo on two real clips, for example pairing tracks by index. The case where the first path points at a zero-length file is not covered. Parsing an empty file as an MP4 would probably throw or fail, so appendVideo should treat it as having no prior content. I still need to check how appendVideo handles that path now.

The test makes b a three-track video with the last mp4 argument false and creates a as an empty file. It records b's sample count before the call, because b is expected to be gone afterward. Then it asserts that appendVideo returns true, that a ends up with exactly that many samples, and that b no longer exists. Checking the sample count rather than byte equality keeps the test independent of container layout details.